A product cell's add control only lets cashiers increase a product's quantity. The minus image in the cell does nothing when tapped, so there is no way to take one off right there in the list. Tapping minus should report that product back to whoever set up the cell, just as tapping add does.

Today AddWidget binds a click listener only on the add button. That listener passes the view and the cell's product to the OnAddClick callback supplied through setData, after checking that both are non-null. The ivSub image in the binding has no listener, so tapping it is silently ignored. The most direct fix is to give ivSub its own listener with the same guard, and to add an onSubClick method to OnAddClick that takes just the product. The add path also takes a view, probably for a fly-to-cart animation, and a decrement has no need for one. I considered creating a separate listener interface, but callers already pass one callback through setData, and keeping both actions on that interface keeps a single wiring point.

Adding a method to OnAddClick breaks every class that implements it, so each implementer needs an onSubClick, and those still need a look to confirm what each should do. That work probably includes deciding what happens when the quantity is already zero, because the widget itself does not check this. A test should confirm three things: tapping ivSub calls onSubClick with the bound product, nothing fires when no callback or product is set, and the add path behaves as it did before.